In the teacher booking screen, the submit handler copies the `teacher` field into a local variable named `mDatabean` and then uses only that alias for the rest of the confirmation dialog setup. The `m` prefix normally marks a field, so the alias reads as separate state when it is the same object, and anyone changing how the selected teacher is passed has two names to trace. The code should refer to the selected teacher by one name, with no change to the dialog, the subject spinner, the price total or the confirm behaviour.

Today the `mSubmit` click lambda returns early if `timeAdapter` is null. Otherwise it captures `getActivity()` as `context` and assigns `teacher` to a local `TeachersListBean.DataBean mDatabean`. From then on every teacher access goes through `mDatabean`: the item-child click listener passed to `ShowDialogUtils.onTeacherTimeItemClick`, the loop that fills `usedNames` from `getSubjects()`, `mName.setText(getUsername())`, the total from `getTeacherExt().getPriceDouble()` times the data size, and the confirm call to `ShowDialogUtils.onConfirmTeacherSelect`. The alias is only a second reference to the field. It adds nothing, and its field-style prefix misleads.

I'll delete the local and write `teacher` at each use. The alternative of keeping a local but giving it a better name still leaves two names for one object. The one thing to check is capture semantics. The nested lambdas would now read the field at the time they run, not a value fixed when submit was clicked. That only matters if `teacher` is reassigned while the dialog is open. I should look at where `teacher` is assigned, probably once from the intent extra (the trailing comment says the extra must carry `getTeacherExt()`). If it is only set then, behaviour is identical. Null handling does not change: `getTeacherExt()` was dereferenced without a check before and still is.

Nothing outside this handler needs to change, and the `ShowDialogUtils` signatures stay as they are. This fits similar tidying in related code, such as dropping the `int msg` flag in the contract and lesson-play consumers and the redundant `Context` alias in `WelfareClassAdapter`. A test should open the reserve dialog for a teacher with known subjects and price. It should assert that the spinner lists those subject names in order, that the name field shows the username, and that the total equals the selected count times the price, formatted as " %.2f". It should also confirm that the confirm and item-click paths still receive the same teacher object.